When an ad click starts an APK download, the file is saved under a folder at the root of shared external storage. The downloaded package should instead go into the app's own external files folder, so other apps have no access to it before it is installed.

Right now `AdclickControl` builds `downloadUpdateApkFilePath` from `Environment.getExternalStorageDirectory()`, then adds a `yoyudownload` subfolder and `Md5Utils.md5(url)` plus ".apk". It hands that path to `DownloadManager` through `setDestinationUri`. That root is shared storage, so the package sits where any app with storage access can reach it. The app already has a `context` at this point, so `context.getExternalFilesDir(null)` gives a per-app folder with the same shape of path.

I keep the `yoyudownload` subfolder and the md5-based file name. Any code that later opens `downloadUpdateApkFilePath` to install the file should still find it, though the install path probably still needs a look. Once this is done the `Environment` import is no longer used, so I drop it. The test should take the destination recorded on the shadowed download request and assert that its path starts with `getExternalFilesDir(null)` for the app.